In the slide menu adapter, the view holder keeps the two language check marks in fields named `checkIcon` and `checkIcon_`. Nothing in those names says which one goes with English and which with French. The only way to tell is to trace them back to the layout ids or to the branches that toggle them. That makes the language-selection code easy to misread and easy to break when it is edited. I want the holder fields named after the language each icon marks, with no change at all to how the menu looks or behaves.

Right now `getView` looks up `R.id.check_icon` into `viewHolder.checkIcon` and `R.id.check_icon_` into `viewHolder.checkIcon_`. The bind code then shows `checkIcon` and hides `checkIcon_` when `mSessionManager.getLanguage()` equals "en-US", and does the reverse for any other value. The English row's click listener shows `checkIcon`, and the French row's listener shows `checkIcon_`. So `checkIcon` is in practice the English check and `checkIcon_` the French one. The trailing underscore is the only thing telling them apart, which is the whole problem. A reader has to work out this mapping every time, and mixing the two up would quietly show the wrong tick.

The fix is to rename the holder fields to `englishCheckIcon` and `frenchCheckIcon`. I'm renaming only the Java fields and leaving the layout ids `check_icon` and `check_icon_` alone. Renaming the ids would mean touching the layout XML and anything else that might reference those ids, and that widens a pure readability change into a resource change whose other users I would still need to look for. The Java side is where the confusion actually shows up, and the holder field is what every branch reads. Naming it well there fixes the readability without changing any lookup.

Every use has to move together: the two `findViewById` assignments, the four calls in the initial "en-US" check, the two in each click listener, and the two declarations in the `ViewHolder` class. The holder is an inner class of this adapter, so nothing outside the file should refer to these fields, though a quick search is worth doing to be sure. The mapping must stay exactly as it is: `check_icon` goes to the English field and `check_icon_` to the French field. Swapping them while renaming would invert the ticks.

There is no new behaviour to test. What matters is that the visual result is unchanged. With "en-US" stored, the English check is visible and the French one invisible. With any other stored value, such as "fr", it is the other way round. Tapping English or French flips the visibility to match. A UI test that binds the row under both stored languages and checks the visibility of the views behind `R.id.check_icon` and `R.id.check_icon_` would confirm that the rename kept the wiring correct.